GameCanvas fields for screens and the sound player have misleading names. For example, `turnRules` holds the maze scene, `level` holds the job-select screen, and `renderer` plays sound. Anyone reading or testing the game is misled. Each field should be named for what it holds, with behaviour unchanged.

GameCanvas keeps a field for each screen, but the names don't match the types. `questLog` holds a MenuScreen that is added first to the scenes vector in StorySceneX, so it is probably the title menu. `turnRules` holds a MazeScene, `level` a JobSelectScreen, `effects` a ForgeScreen, `inventory` an IntroScreen and `dialogue` a SplashScreen. The manager's `renderer` is called with resetVolume, stop and isMuted, so it is plainly the sound player. Code like `game.level.jobActivated` or `game.turnRules.entryPoint` reads wrong. I'll rename these to titleMenu, mazeScene, jobSelect, forge, paidList, splash and sound. I'll keep it a pure rename with no change to types, order of construction or scene list order.

Every reference has to move together. That covers StorySceneX setup and teardown, GameMenuScreen's maze and sound checks, resetGame, and the MenusTest assertions. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. That shows behaviour is intact.